In the WeatherSummary serializer, the nullable windDirection element (index 13) is decoded and encoded through calls with unclear one-letter names, `y` and `l`. Every neighbouring element uses the standard descriptive calls. The wind direction path should read like the rest so it is clear it follows the same nullable-element contract.

Today the serializer decodes element 13 with `composite.y(serialDescriptor, 13, serializers[13], windDirection)` and casts the result to WindDirection. The encoder writes it with `composite.l(...)` when `shouldEncodeElementDefault` holds or windDirection is non-null. Other nullable fields such as maxTemp and minWindSpeed use `encodeNullableSerializableElement`. The argument shapes of `y` and `l` match the decode and encode nullable-serializable-element calls, so I am switching to those descriptive names. I am not choosing the non-null `decodeSerializableElement`/`encodeSerializableElement` pair, because windDirection can be null and the guard only writes it when it is set or when defaults are forced.

The same renaming is happening elsewhere, for example in WeatherForecastItem's dayName, which correctly uses the non-null `encodeSerializableElement` because it defaults to DayName.UNKNOWN. Other files with one-letter composite calls probably need a look too. A test should round-trip a WeatherSummary with windDirection set and with it null. It should check that the value is kept and that null is omitted unless defaults are encoded.